The case detail screen for the intelligent case library is not wired to the same view model the case list screen uses, so opening a case from the list may not show its details. It should read shared case state and show the correct page title.

Right now the detail fragment looks up `home.VelvoVelViewModel` through an activity-scoped `ViewModelProvider`. The new result list fragment gets `velvovel.VelvoVelViewModel` from the same activity scope and opens `VelvoVelDetailFragment.newInstance(it)` when a case is tapped. Both screens need to resolve the same class so they share one instance. Otherwise the detail screen observes `caseDetail` on a separate instance that the list never touches. I will point the lookup at `VelvoVelViewModel` as imported from the `velvovel` package and keep it scoped to `requireActivity()`. A fragment-scoped provider, like the one the person detail uses, would break that sharing. The import at the top of the file has to change with it, and I should check whether anything else still references the `home` package.

For the title, the new screens call `title.setTitle(getString(...))` on `CommonTitle`. I will use the same call here rather than the property-style assignment, which probably does not map onto `CommonTitle`'s setter. A check should confirm that tapping a case in the list opens a detail page whose tabs fill from `caseDetail`, with the case library title showing.